When I pick an address from the search suggestion dropdown on the loan support document screen, the form is sometimes filled with a different address's details, such as the wrong postal code. This seems to happen once the list has narrowed as I type. Whichever suggestion I tap should be the one whose details are applied, otherwise users submit the wrong address without noticing.

Right now the item click listener on autoCompleteTextViewSearch passes the raw dropdown position to clickSearchSuggestion. That method uses the position as an index into searchResult and reads postalCode and the other fields from it. The comments assume the dropdown is built in the same order as searchResult, but the dropdown shows the adapter's filtered view. Once the adapter filters on the typed text, position counts rows in that filtered subset, not in searchResult. An empty server response also keeps the old suggestions, which adds to the chance that the two lists drift apart. I don't want to rebuild the adapter or turn off filtering. I'd rather resolve the tapped item by its value: get it from the adapter at that position, find the first entry in searchResult whose address equals it, and pass that index on.

If nothing matches, or the item is null, I fall back to the raw position, as the code does today. If two results share the same address string, the first one wins. I'll also update the two comments so they describe the lookup rather than the old ordering assumption. A test should type text that narrows the list, tap an entry other than the first, and check that request.postalCode matches the tapped address.